The register-forms test for circulars checks that a newly registered circular shows up unpublished in the admin hub, then in the published list, and then unpublished again. It never checks what citizens actually see. Publishing is pointless if the circular doesn't reach the public side, so a regression there would go unnoticed today. I want the circular test to also confirm, after each publish and unpublish, what citizens find under the Other tab's circulars. The new circular, with its date, issuer and viewable PDF, should appear only while it is published, next to the existing published circular. Training and news tests should behave as they do now.

Today `publishThenUnpublish` takes a tile, the unpublished and published buttons, a collection name, an id field, and the strings expected on screen. It reads the last record's id from the test server. For each of the two buttons it opens the hub list, checks the item, confirms the SweetAlert dialog, and waits until the record's `IsApproved` matches the action. That proves the admin side and the server state, but nothing follows the circular through to the citizen screens.

I need a hook that runs after each approval change, because the thing to check depends on whether the item is now published. The simplest fit is to give `publishThenUnpublish` an extra parameter: a small functional interface, `Citizens`, whose `see(boolean published)` can throw. It gets called right after the `TestServer.await` with the `approved` value. I'm putting it before the varargs `shown` so the varargs stay last. The training and news callers pass null and are guarded with `if (citizens != null)`, so their behaviour stays as it is. A separate circular-only copy of the loop would duplicate the dialog handling, so I'm not doing that. Subclassing also seems heavier than it's worth.

The citizen check, `citizensCirculars`, taps Other then circulars through `HomeTab.tap(R.id.nav_other, R.id.circulars)`. It waits for the recyclerView to show, settles, and reads the screen text. "Water supply" is probably the circular the fixture already has as published, so it should always be there. "Street lights", the new circular's title, should be present exactly when `published` is true, which I'll assert with assertEquals on the boolean. When it is published I also want the date "04/03/2024" and issuer "Commissioner PR". Then I click the second child of the list and wait for the viewer to report " bytes", expecting ", 11 bytes". That size is probably the test PDF uploaded by the earlier form step; I'll check that against the fixture.

The loop publishes first and then unpublishes. So the first call sees the circular published and the second confirms it is gone, which covers both directions. Clicking child 1 assumes the new circular sorts second. That depends on how the citizen list orders items, so I should confirm the sort before relying on the index. Running the text assertion first helps, because a failure will print the whole screen. Each call opens a fresh activity stack from the home tab. Whether `HomeTab.tap` can be used from here, and whether it resets the state left by the hub, still needs a look. The viewer await also needs the PDF route to exist on the test server.

The test method's name changes to say the circular is published to citizens. The other two call sites only need the extra null argument. The callback is passed as a method reference, `RegisterFormsTest::citizensCirculars`, which keeps the call site readable.

So the test pins down three things. A published circular reaches the citizen list with its title, date and issuer. Its PDF opens with the expected size. Unpublishing removes it while the pre-existing published circular remains.